Feature screens can only emit the fixed, closed set of view events that the shared base view model knows about. The recording screen needs to emit its own screen-specific events. Each view model should declare which event type it emits, and the DI-provided base view model should keep working.

Right now BaseViewModel has no type parameter, and ViewEvent is a sealed interface. Because it is sealed, every event has to live next to it in the base package. So RecordingViewModel and other features cannot define their own events. I am going to make BaseViewModel generic over its event type and open ViewEvent up to a plain interface. Subclasses such as ScribeBaseViewModel<ViewEvent> can then pick their event type. I prefer this to adding more cases to the sealed hierarchy, which would keep tying every feature to the base package.

After that, the Koin viewModel definition that builds a bare BaseViewModel() no longer compiles. It needs an explicit type argument, and BaseViewModel<ViewEvent> keeps its current meaning. One risk is the comment saying BaseViewModel matches the generated toString text for timer handling. That matching probably has to keep working now that the interface is open, and it still needs a look. Other subclasses and injection sites also need updating. A test should check that the Koin module resolves BaseViewModel and that timer-related events are still recognised.